Serializing a DOM node to XML text with DocumentUtils.nodeToXml can produce output that no parser accepts. Text containing characters like < or & comes out verbatim, and attribute values with quotes or angle brackets are likely broken the same way. When two sibling elements share a namespace, only the first one declares it. The second is left with an unbound prefix. Requests built from such nodes become malformed. What I want is that any node, whatever its text, attributes and namespaced siblings, is written as XML that parses back to the same values and namespaces.

Right now the private recursive nodeToXml(List<String> namespaces, Node node) writes a Text node as its raw getNodeValue(), so "1 < 2 & 3" comes out as bare markup. The namespaces list is one shared list for the whole walk. Once an element declares a URI, every later element in that URI skips its xmlns attribute, even when the declaring element is a sibling and not an ancestor. In a tree like a plain params element with two p:param children in urn:p, the first child declares xmlns:p and the second does not. The declaration is not in scope for the second child, so the output fails to parse.

The fix has two parts. First, text values get escaped, probably with TextUtils.htmlEncode, which is already available in this Android code. Attribute values need the same escaping, so I still need to check how they are appended further down. Second, each element should hand its children a copy of the namespace list that includes what it and its ancestors declared. Then a sibling never inherits a declaration it cannot see, and a descendant still skips a redundant xmlns. I could declare every namespace on every element, but that bloats the output. Hoisting all declarations to the root would also work, but it changes the shape of the output more than a per-branch copy does. The doc comment on nodeToXml has to change to describe the new behaviour.

The test builds that exact tree. The first child has an id of a"<b and text "1 < 2 & 3", and the second child is an empty sibling in the same namespace. It checks that DocumentUtils.getTextContent on the root is empty, probably because the helper reads only direct text. It then parses the serialized string with a namespace-aware builder. It asserts that the attribute and text round-trip exactly and that the last child still resolves to urn:p.